The codebase is full of small lint warnings that make real problems harder to spot. Examples are redundant casts on `findViewById` results, unused local variables, needless temporaries and unnecessary non-null assertions. The project wants a warning-free pass across the activities. In the history screen, the view lookups in `onCreate` and in the delete-warning popup should stop triggering redundant-cast warnings, and behavior must stay exactly the same.

In the history activity, `onCreate` looks up the recycler view, the back image, the delete button and `checkBox2`. Each result is cast to its concrete type. The popup method does the same for the yes and cancel buttons inflated from `popup_delete_warning`. With the project's compile SDK, `findViewById` is probably generic (`<T extends View>`), so the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. I'm removing the casts rather than suppressing the inspection. Suppressing it would keep the noise, and the cast adds no safety: a wrong layout type would still fail at runtime with a ClassCastException, just from an inferred cast instead of an explicit one.

The edge case to check is that every target is a field or local of the right declared type, so inference works. Here they are all concrete-typed, so behavior is unchanged. The same cleanup is under way in the other activities and the location base class. That work also drops unused locals and a no-op `shouldShowRequestPermissionRationale` call. No new test is needed beyond confirming that the build succeeds and that the history screen and its delete popup still open and respond.